Reading an integer from a media file's metadata (its duration, width or height) is written out by hand in several places: metadata reader, music drafts, video editing, and the VXIU submit network classes. Each copy releases the retriever its own way. I want one shared way of doing it, so the behaviour is consistent and easy to maintain.

Right now MetadataReader builds a MediaMetadataRetriever, calls setDataSource, runs Integer.parseInt on extractMetadata for METADATA_KEY_DURATION, and then releases the retriever in a finally block that swallows only java.io.IOException. The same pattern is repeated elsewhere. MusicDraftsActivity prints the stack trace of any release exception. EditVideoActivity routes through its own releaseRetriever. The SubmitVXIUNetWork classes ignore every exception, and one of them has local variables named "height" and "width" that are swapped. That kind of slip happens when the code is copied around.

I'll put a single helper in CommonUtils that takes a path and a metadata key and returns the parsed int. Each call site then becomes one line. Making the helper generic over the key, and not duration-specific, covers width and height too. The helper should release the retriever in a finally block and tolerate any exception thrown by release. It should still throw when the key is missing, because callers document that behaviour. The now-unused release helper in the second SubmitVXIUNetWork goes away. EditVideoActivity's releaseRetriever probably needs a check for any remaining callers. A test should pin down the value returned for each key and that a file missing the key still throws.